Several anonymous SDK callbacks in the quiz service still use placeholder parameter names like i, i1, i2 and s. In the speech-understanding listener this makes the result handler hard to follow: you have to remember that i is the result type compared against 1201 and that s is the JSON payload being parsed. The same holds for its event and error callbacks and the evaluator's event callback. The callbacks should read on their own, in line with the renaming underway across the other SDK listeners, with no change in behaviour.

Right now the SpeechUnderstandListener overrides take onEvent(int i, int i1), onResult(int i, String s) and onError(int i, String s). In onResult the switch runs on i, case 1201 (the recognition result) checks s for "net_asr", parses the first element of that array, appends partial recognition_result to results[0] and logs s. In onError, s gets logged. The evaluator callback's onEvent(int i, int i1, int i2, Bundle bundle) has an empty body. None of these names says what the value is, so the reader has to infer it from how it is used. I'll rename them to type/timeMs, type/jsonResult, type/errorMsg and eventType/arg1/arg2/obj. The names follow the SDK's meaning and not a local guess, though they differ from the vocabulary already used in the other listener cleanups (code/desc, isManual and so on).

This only renames parameters inside anonymous classes. Overrides are matched by signature and not by parameter name, so the SDK contract, the switch on 1201, the JSON handling and the log text all stay the same. The one risk is missing a use inside a body, and the compiler would catch that. There are no field or outer-scope names like type or jsonResult to shadow, but it is worth a quick look. No new test is needed beyond a successful build. The 1201 branch should still accumulate partial results as it does today.